XieyiZhuanAdapter refers to its row layout, its view IDs and its title string by raw hex numbers such as 0x7f03028e and 0x7f070947. No one reading the code can tell which layout or widget is meant. The numbers also depend on how resource IDs happen to be assigned, so adding or renaming any resource can quietly point the adapter at the wrong view or string. The adapter should refer to these resources by name through the generated R class. Its behaviour should stay the same, and the sibling adapters and other classes that use literal IDs should get the same treatment.

Today getView inflates layout 0x7f03028e and pulls five TextViews out of it by literal ID: code, name, price, increase and total. It then attaches XieyiZhuanClickListener to the view with ID 0x7f07094f, and getTitle reads string 0x7f0907cd. These literals are fixed at build time. If resource numbering changes, findViewById can return null or the wrong widget, and the first sign would be a crash or a mislabelled column. I want each literal replaced with its R.layout, R.id or R.string name: xieyi_zhuan_item, sanban_code_text, sanban_name_text, price_view, increase_view, sanban_moment_text, xieyi_detail_button, and xieyi_zhuan_adapter_title for the title. That needs an import of com.evtanix.plat.android.R.

Some IDs are shared across the sibling adapters, so the same names have to be used in every file. 0x7f070947 and 0x7f070946 are the code and name views in all four, and 0x7f07094b is the moment text in both this adapter and TodayZengfaAdapter. Within this adapter, totalView maps to sanban_moment_text, not sanban_total_text, and I keep that mapping. Making it look tidier would change which widget the column binds to. The holder caching in the view tag and the click listener setup stay exactly as they are. TodayZengfaAdapter, NewAddMakeMarketAdapter, TodayGuapaiAdapter and LoginZhfxManager get the same substitution. Several other files change in the same pass, and I still need to check whether any remaining literals refer to these resources.

The main risk is naming an R entry whose value differs from the literal it replaces. A test should inflate a row through getView and assert that each holder field and the detail button are non-null and are the intended widgets. It should also check that getTitle returns the same text as before, and that clicking the button still reaches XieyiZhuanClickListener with the right position.